StateEmitter and the continuation classes around it hold their downstream as a project-local FlowCollector3 rather than kotlinx's FlowCollector, which StateEmitter already implements. This keeps them apart from standard flow code. They should use the library collector type throughout, so standard collectors can be passed straight in.

StateEmitter already implements kotlinx.coroutines.flow.FlowCollector, but its state field, its constructor parameter and the local copy taken before the switch on mode are all typed as FlowCollector3. Any caller with a real FlowCollector has to go through that separate type. The emit path also takes Unit.INSTANCE, yet nothing imports kotlin.Unit. It probably resolves to a same-package Unit or does not resolve at all, so I add the import explicitly. I could wrap FlowCollector3 in an adapter. That would keep two collector types alive, so I change the declared types to FlowCollector instead.

The same retyping has to happen in every class that holds a FlowCollector3: EmitContinuation8/12/14/16/21, EmitContinuation3, SuspendEmitState, FlowCollectContinuation3 and CounterSuspendFunction. Nearby, BinaryInvoker becomes Function2 and ComposeHelpers2.throwIfFailure becomes ResultKt.throwOnFailure. Every call site that constructs StateEmitter still needs a look. A test should build StateEmitter with a plain FlowCollector for each mode value and check that emissions reach it.